The ELF section classes use placeholder names that hide their meaning. In the symbol-linked section, the payload is called data3, the symbol table is called tail, and the constructor parameters (data, idx, align, ident, size, type) do not describe what ElfSection receives at each position. Sibling classes have the same problem with names like children, header, data4, data5 and flags2. Readers have to trace arguments by position to learn what they mean. The fields, accessors and constructor parameters should carry names that describe what they are, consistently across the section classes, and behavior should stay the same.

Right now ElfSymbolLinkedSection keeps a private byte array named data3 and a public ElfSymbolTable named tail. Its view accessors are getData3 and getTail. The constructor takes (byte[] data, int idx, int align, Address ident, int size, int type, byte[] data3) and passes the first six on to ElfSection by position. A Javadoc note even admits that these names differ from the other section constructors and only the positions line up. hashCode and equals cover both fields, using Arrays.hashCode and bytesEqual for the bytes and a null-tolerant hash and safeEquals for the table. getTail asserts the table is non-null, so an unset table is returned as null when assertions are off.

I could keep the odd field names and only add comments. That leaves the confusion exactly where readers meet it, in the accessor names on the view interfaces. So I'll rename throughout. The constructor parameters become name, type, flags, address, size and alignment, matching the order that ElfSection already receives them in. The payload becomes data and the table becomes symbolTable. getData3 becomes getData and getTail becomes getSymbolTable. Once the names match, the positional-mismatch Javadoc is no longer needed. I am not reordering any arguments, so no call site changes meaning. The sibling classes get matching names: members, signature, relocations, relocatedSection, entrySize.

Because symbolTable is a public field and the accessors implement ElfSymbolLinkedSectionView, that interface needs updating, along with every place that assigns tail or calls getData3 or getTail. The visitor path through visitDynamicSection should keep working, but it still needs a look for callers. I'm keeping the assert-only null check and its comment. Tests should pin down that equals and hashCode still depend on the bytes and the symbol table exactly as before. They should also cover that two sections with null tables compare equal and hash alike, and that getData returns the array that was passed in.